When the end step of an employee data transfer runs, it chooses which field mappings to use by matching the saved object's entity as the mapping target. The scene is ignored. If other scenes, such as the de or ram transfers, have enabled mappings onto the same entity, one of those can win. Then the wrong source entity is linked and its attachments are copied. The lookup should only consider mappings of the scene being executed.

Right now the TOEMPCV/TOEMPDE/TOEMPRAM branch loads enabled field mappings filtered on targetobj.number equal to the saved object's entity name. It then builds targetSourceMap keyed by target entity. Because the target is fixed by the filter, every mapping collapses onto one key, and whichever mapping comes last decides the source entity. Scene never enters the query. When several scenes map onto tsirm_employee or tsirm_empposorgrel, the result depends on load order rather than on sceneEnum.

I'll filter on the scene field against sceneEnum.getCombKey() instead and keep the enable filter. The map then holds one entry per target entity within this scene, and targetNumber selects the right source from it. I could instead add a scene condition alongside the target filter. But the map-by-target logic already expects several targets, so filtering by scene alone fits it better. I'll update the comments to match.

The test should seed enabled mappings under the TOEMPDE and TOEMPRAM combination keys for both entities. It should then run the CV scene and assert that the current relation is linked and the attachments come from the CV mapping. If a scene has more than one enabled mapping onto the same target, the last one still wins. That case probably needs a look.